The C2DM push-registration code opens the "com.google.android.c2dm" preferences in several places, and each call passes a bare 0 as the mode. A reader has to know that 0 means a private, app-only file. The calls should state their intent plainly so the code reads clearly. The stored backoff, token and server-registration values must keep working exactly as before.

In the receiver, the registration-result handling opens the "com.google.android.c2dm" preferences three times. On a SERVICE_NOT_AVAILABLE error it opens them once to read "backoff", which defaults to 3000, and a second time to write the next backoff, capped at 45000. On success it opens them to store "me.dalnoro.c2dm_device_token". Every call passes the literal 0. C2dmRegistrar and the application class do the same when they read the token, clear the registration, or check and set "me.dalnoro.c2dm_server_registration_complete". The literal works, but it hides the intent and makes these calls look different from the rest of the code.

I'll replace each 0 with Context.MODE_PRIVATE, which the framework defines as 0. That keeps the same file and mode, so existing stored values still read correctly. I'm not moving the repeated lookup into a shared helper yet. Folding the receiver's calls into C2dmRegistrar might be tidier, but it would mix a readability fix with a restructuring. The receiver already has a Context in scope, so the constant needs no new import; I should confirm the application class imports Context too. There is no behaviour to test beyond a regression check: the backoff sequence, storing the token and the server-registered flag should all work as they did.